The patient health-record screen is fragile in three ways. Screens that know only the user, such as a patient search or a recommended person, open it without some of the identity or type details, and it crashes on start. For a contract patient, the menu's agreement entry asks for a page address that has ".action" twice, so the agreement does not load. Pressing back inside the record's web page steps back a page but then closes the whole screen too. The record should open from every caller, show the agreement, and let back walk through the page history.

In onCreate the screen reads the "id_card", "name", "age" and "sex" extras and calls getBytes or URLEncoder.encode on them directly, double-encoding the text ones. Later it calls equals on the "type" extra to choose between the "laoganbu" citizen URL and the others, and the menu handler compares it to "Contract" again. Any caller that leaves one of these out gets a NullPointerException. I could add null checks at each use, but there are several scattered uses and the existing comments already assume the extras are present. Filling each of the five missing keys with "" on the intent, before the database is opened and the try block runs, keeps every later read unchanged. An empty string encodes to an empty string and matches no type, so the record falls through to the default URL. That seems the right meaning of "not known". I will update the two comments so they say the extras are present and point to where that is ensured.

The Contract branch builds GlobalVar.dsignNew plus "dsignResident/getOneAgreement.action.action?cardId=". The doubled suffix is a plain typo, and the path should end in a single ".action" before the query.

In the key handler, when the web view can go back, the code calls wb_health.goBack() and does not return. Control then probably reaches the superclass handling, which finishes the activity, so one press both goes back and closes the screen. Returning true right after goBack consumes the key. The other branches still call finish() as they do now.

The tests should open the record the way each caller does, including callers with no "type" or no identity extras, and check the URL the web view loads. They should check that the Contract menu entry starts GeneralActivity with the single-".action" agreement URL. They should also check that a back press with web history keeps the activity open.